The chart classes' toChartDataList and toChartParamList overrides return read-only List, so callers that need to add, remove or reorder chart data or parameters cannot do so without copying. They should return mutable lists across all chart types, consistently.

In AroonChart, toChartDataList already builds an ArrayList and toChartParamList builds a mutableListOf, but both are declared to return List. Callers therefore only see a read-only view even though the objects are mutable underneath. The same pattern runs through the other charts: Natr, Obv, Correl, Stochrsi, Zigzag, Dx, Cmo, Aroonosc, Ultosc and WebKeltner. So the fix is to widen the declared return type to MutableList rather than have callers copy or cast.

An override can return a mutable type while the base still declares List, since Kotlin allows covariant return types and MutableList is a subtype of List. So BaseChart and WebStudyChart do not have to change for the overrides to compile, though every other subclass still needs a look, since the goal covers all chart types. Helpers such as ChartListUtil.newChartDataList, ChartDataUtil.newChartDataList and stockQuote.newChartDataList must already return MutableList, or they need to as well. A test should call both methods on a chart and add an element to the returned list without a cast.